Pages built on the flexible-space-with-image fragment base that use an observable list have no shared way to put a header at the top of the list that scrolls with it. They also have no shared way to show a placeholder row while the page's data is still loading. Each subclass has to wire this up itself, and before data arrives a list can show nothing under its header. I want this handled in one place in the base class.

The base fragment is generic over a ScrollableView and currently only finds that view by R.id.scroll and leaves updateScrollView to subclasses. Nothing in it helps list-based subclasses. ObservableListView is a ListView, so headers have to be registered with addHeaderView before the adapter is set, at least on older Android versions. Until an adapter is set, the list probably does not show its header at all. I am adding two small protected helpers. addListHeader calls addHeaderView, and its comment says the caller sets the adapter afterwards. setDefaultAdapter installs a NoDataAdapter built from getActivity(), so the header sits above one placeholder row until real data replaces the adapter.

I am keeping the helpers separate rather than combining them, so a subclass can add several headers before setting any adapter. Note that getActivity() can be null if setDefaultAdapter is called while the fragment is detached. Subclasses with lists probably need updating to call addListHeader and then setDefaultAdapter when they create their view, and NoDataAdapter needs to provide a single placeholder row. A test should check that after both calls the list has its header and exactly one placeholder row.